PageCurl stores a tile's grid cell coordinates in fields called width, height and depth, and the setter is named setSize. These names read as dimensions, so loader and grid code looks like it indexes voxels by size. Rename them to say what they hold, with no change in behaviour.

In LevelLoader, each parsed tile gets three integers from the level values through setSize. Later the tile is placed at grid.voxels[tile.width][tile.height][tile.depth]. Those integers are really the tile's cell position, not its extent. TileEffects already treats them that way: it adds them to corners to shift tile-local 0..1 units into the grid cell, and it looks up neighbours with offsets from them. So the names only mislead. I'll rename the fields to gridX, gridY and gridZ, and setSize to setCell. That is clearer than adding a new position object, which would mean touching every place that reads them.

setCell must still wire the back references for shape, model and tracer, because the comment says nothing works until it runs. Every reader needs updating at the same time: LevelLoader, VertexSmoother, TileEffects and the loader test. Others probably exist as well and need a search. The test should keep pinning that the checkpoint at voxels[1][2][1] reports gridX, gridY and gridZ as 1, 2 and 1.